In the dashboard's recall view, each item's date is shown: the recorded (shooting) date, or the upload date when there is no recorded date. The item's dates are moving from text to real date values, so this display has to keep working with them. It should still show the same year-month-day text, formatted for the user's locale.

Today the recall update declares `recordedDate` as a String. It takes `item.mRecordedDate`, or `item.mUploadedDate` when that is null. It then overwrites the same variable with the result of `LocaleUtil.getYearMonthDayText` and sets it on `mRecallRecordedDateBack`. Once those item fields become `Date`, this no longer type-checks. Reusing one variable for both the raw value and the formatted text also stops making sense.

I'll declare the chosen value as a `java.util.Date`, which needs the import. The fallback logic stays as it is. The formatted result goes into its own String variable, and that is what the back text view receives. I won't turn the `Date` back into a string first, because that would just reparse or lose precision. I still need to check that `getYearMonthDayText` accepts a `Date` here. I also need to see what it does if both dates are null.

The fore/back swap and fade behaviour stays untouched. A test should check two cases: an item with a recorded date shows that date, and an item without one shows its upload date. Both should be in the same locale format as before.